On older Android versions, when the RSA key pair is newly generated, the AES key wrapped with the previous pair stays in shared preferences. It no longer unwraps, so encryption and decryption fail. A usable AES key should be stored whenever a new pair is made.

Right now the code first sets up the RSA pair. It then opens the shared preferences named by SHARED_PREFERENCE_NAME and creates and wraps a fresh 128-bit AES key only if PREF_ENCRYPTED_KEY is null. The existing comment already admits the flaw: a leftover wrapped key, for example after the keystore entry was lost and the pair regenerated, fails that null check. So nothing new is written, and the stale value can't be unwrapped with the new private key. My fix is to remove PREF_ENCRYPTED_KEY before the check, so the existing generate-and-wrap branch runs and I don't need a second write path. I use commit() so the removal is written synchronously before the same preferences are read again.

One thing still needs a look. The removal sits right before the null check, so I have to confirm this point is reached only after a new pair has actually been generated. Otherwise a working key, and any data encrypted with it, would be replaced on every initialisation. The comment is updated to describe the new behaviour. A test should seed the preferences with a wrapped key from an old pair, force a new pair, and then check two things: the stored value changes, and it unwraps and round-trips data with the new private key.